The detail-content mapping no longer builds against the current helper APIs: the music-provider conversion and the HTML parsing helper are now called as extensions rather than as plain functions. Mapping of music content providers and body text needs to keep working exactly as before.

Right now `toDetailsContentViewModel` passes `providers` as an argument to `AgrDetailsMusicProviderModel.toDetailsMusicProviderViewModels`. `toBodyText` passes the escaped string into `parseHtml`. Both helpers have probably been turned into extension functions, matching the wider move toward extensions such as `stageWorkouts.filterOutRestWorkouts()`. So the old argument-style calls no longer resolve. The provider conversion seems to be a member extension on the companion of `AgrDetailsMusicProviderModel`. A qualified call cannot reach that, so I bring the companion into scope with `with(AgrDetailsMusicProviderModel)` and call `providers.toDetailsMusicProviderViewModels()` inside it. I still need to confirm where that declaration lives.

`toBodyText` must behave the same as before. It still escapes any `%` not followed by two hex digits to `%25`, and only then parses the HTML and calls `toString()`. A test should pin that a lone `%` becomes `%25` and a valid `%20` is left alone. Another should check that music content still maps every provider. Other callers of these two helpers need a look too.